The asset installer checks download progress by comparing HttpDownload.getStatus() to bare integers: 0 for still downloading and 2 for complete. Comments next to each check are the only place these values are explained. The same pattern runs through the other copies of the installer and through the app's activity code, which uses raw numbers for tone volumes, preference modes and input actions. We want every status check to use the downloader's named status values, so the code reads plainly without comments. Download behaviour must not change: the same loops, timeouts and success or failure branches.

Right now AssetXMLInstaller polls HttpDownload in three places. The first is the per-file sync loop, which sleeps 100 ms while the status is 0 and cancels when the final status is not 2. The second is the DownloadInfo.xml fetch, which waits up to five one-second ticks while the status is 0, skips the file if it is still 0, and parses it only when the status is 2. The third is the AndroidAssets.xml fetch, which waits while the status is 0 and treats anything other than 2, or an XML file that fails IsValidAssetXml, as a failure. Nothing is broken. The trouble is that what 0 and 2 mean lives only in comments such as "Status 0 is still downloading". Those comments are easy to drop and easy to get wrong, and the numbers mean nothing without them.

HttpDownload already exposes named status values, and I plan to use HttpDownload.DOWNLOADING and HttpDownload.COMPLETE. I still need to confirm that these are exactly 0 and 2 and that getStatus returns the same integer type. Replacing literals with the class's own names ties the checks to where the statuses are defined. If the numbering ever changes, the installer stays correct. I could define local copies of the constants in the installer, but that would just move the magic numbers somewhere else. With the names in place, the explanatory comments are redundant and can go. I will keep the "Wait up to 5 seconds" comment and remove only its parenthetical "(status 0)".

The comparisons have to stay exactly as they are. The == and != tests stay as they are, the Count < 5 bound is unchanged, the sleep intervals are unchanged, and the order of the IsValidAssetXml check stays put. Each condition should be a literal one-to-one substitution. Any status that is neither DOWNLOADING nor COMPLETE, presumably an error or cancel state, must keep falling through to the failure paths.

The other AssetXMLInstaller copy has the same three patterns and gets the same substitutions. Its AndroidAssets check is written in the positive form, == COMPLETE combined with IsValidAssetXml, and I keep it that way. The same cleanup extends to nearby literals:
- ToneGenerator volume 100 becomes MAX_VOLUME.
- Tone 25 becomes TONE_PROP_ACK.
- getPreferences(0) becomes MODE_PRIVATE.
- Input action 2 becomes ACTION_MOVE.
- The startResult check uses NO_DOWNLOAD_REQUIRED.
- The progress bar colour 0xFFFFFFFF becomes Color.WHITE.

I need to check that each named constant equals the literal it replaces. Two cases need more care. ACTION_POINTER_ID_SHIFT becomes ACTION_POINTER_INDEX_SHIFT, which probably has the same value but I should verify it. The startResult comparison deserves a look too, because its log message already says NO_DOWNLOAD_REQUIRED on the not-equal branch.

A test should run a download to completion, one that fails, and one that stalls past the five-second DownloadInfo window. It should check that each case still takes the same branch as before.